DatabaseHelper spells out fully qualified type names where simple names would do. The rawQuery and query return types use android.database.Cursor, and the favorite-insertion and favorite-lookup methods use java.util.Calendar. FavoritesFragment does the same with android.view.View. This inline qualification is noisy and inconsistent with the rest of the code, which uses imported simple names. The wanted outcome is the same behaviour with types referred to by their short names throughout.

In DatabaseHelper, rawQuery and query declare their return type as android.database.Cursor and hand back whatever db.rawQuery or db.query on the writable database returns. In insertIntoFavorite and getAllFromFavorite, a java.util.Calendar instance is created only to format the current time with a SimpleDateFormat. The fully qualified names do nothing except add clutter. That is probably leftover style rather than a way around a name clash, but I should confirm nothing else in the file is named Cursor or Calendar. I'll switch to the simple names Cursor and Calendar and make sure matching imports for android.database.Cursor and java.util.Calendar are at the top of the file. Without them the file won't compile.

The other option is to leave everything qualified. But SimpleDateFormat and SQLiteDatabase are already written as simple names, so short names everywhere is the consistent choice. FavoritesFragment gets the same treatment: the view field, onCreateView's return type and the inflated action-mode view all become View, and that file needs an android.view.View import. If it also imports a different View type, for example from an inner class, the short name would be ambiguous, so I'll check. Behaviour should be identical, including the two different date formats. No new test is needed beyond a successful compile and the existing favorites behaviour still working.